The CPA offers carousel wires its page indicator with an object that does not appear to be meant for attaching an indicator to a RecyclerView, and its snapping relies on an unclearly named helper. The indicator should follow the looping carousel as the user scrolls, snapping should centre each offer, and other code needs to reach the carousel's adapter.

Right now CarouselItem creates one snap helper per item from Y_2(0), a class whose name says nothing about what it does. It also keeps a private LoopingPagerAdapter and calls indicator.attachToPager(recyclerView, BaseNativeAdSource()). Judging by its name, that second argument is probably an ad data source and not something that drives a scrolling pager indicator. I want the indicator's attachment to go through the scrollingpagerindicator library's RecyclerViewAttacher, which is built for a RecyclerView host. I also want snapping to come from a clearly named CenterSnapHelper, which keeps the same constructor argument of 0. I keep the design of one helper and one adapter per item, reused across binds, because the comment states that intent and recreating them on every bind would churn scroll state.

The adapter becomes a @JvmField so that Java callers in other files can reach it directly. I still need to check how those callers use it, and whether CenterSnapHelper is ready for use as it stands. A test should check that the indicator updates as the user scrolls the looping list. It should also check that the start position of 1073741823 still lands on a centred, snapped offer.